The portfolio detail screen and several related screens (teacher detail, student portfolio detail, teacher portfolio info, copy-order history) no longer match their layouts. The view ids and the data-binding variable in those layouts now use a shared naming scheme: the pager, the tab indicator, the top bar and the view-model variable each have a new name. The activities still use the old generated binding names, so the module does not build. The screens should use the current layout names and keep working as before. Swiping pages and tapping tabs should stay in sync, and the view model should still be bound to the layout.

In this activity, `initTablayout` sets up the ViewPager2 through `mBinding.viewPager2`. It gives the pager a `MyFragmentStateAdapter`, registers `mChangeCallback` and selects page 0. It then builds a `CommonNavigator` and assigns it to `mBinding.indicator`. Each tab's click listener sets the pager's current item and calls `onPageSelected` on the indicator right away. `mChangeCallback` is a lazily created `MyViewPager2OnPageChangeCallback` that wraps the indicator, and `onDestroy` unregisters it from the pager. `onCreate` binds the view model with `mBinding.viewModle = viewModle`. The layout now exposes the pager as `pager`, the indicator as `tabView` and the binding variable as `viewModel`. The generated binding no longer has the old accessors, so every one of those references fails.

The fix is a straight rename at each use site, with no change to behaviour. I repoint the pager uses to `mBinding.pager` and the indicator uses to `mBinding.tabView`, including the one inside the lazy callback. I bind the view model with `mBinding.setViewModel(viewModle)`. The activity field keeps its existing `viewModle` spelling, so only the layout-side name changes here. I could rename the ids back in the XML, but the point is a consistent naming scheme across these screens, so the Kotlin follows the layouts.

Ordering needs no new care. `mChangeCallback` is still lazy, so it first reads `tabView` when `initTablayout` registers it, which happens after `mBinding` is assigned. The `onDestroy` cleanup is otherwise unchanged: it unregisters the same instance from the same pager, just under the new name.

The sibling activities need the same treatment for their own layouts. The teacher detail and student portfolio detail indicators become `indicator`. Pagers become `pager` in most screens, but the copy-order history pager becomes `vpDataContainer` and its top bar becomes `topbar`. I also drop `private` from `viewModel` in `TeacherPortfolioInfoAct`; why it needs to be visible still needs a look. Any other layouts or fragments that use these ids need checking too. A test should confirm that the module compiles and that the view model reaches the layout. It should also confirm that swiping moves the tab indicator and that tapping a tab switches the page and highlights that tab immediately.